The name rules bottom sheet is defined inside the onboarding screens file. Another screen that shows the same rules has to import it from there. Shared UI should not depend on a specific onboarding screen. The sheet should be reachable from a common location so any screen can reuse it without coupling to onboarding.

Right now this file holds NameRulesContent, NameRulesSheetEffect and NameRulesBottomSheet. NameRulesBottomSheet just wraps NameRulesContent in a MambaBottomSheet that is driven by a MambaBottomSheetState. Another screen imports it by its onboarding screens package path, so that screen depends on the onboarding code. I'll take the composable out of this file and import it from the shared unnamed package, the same place AppTheme, SheetScope and TextListItem come from. NameRulesSheetEffect keeps calling it with the state it gets from rememberMambaBottomSheetState.

The move probably means NameRulesContent has to be visible from the new location, and I need to check that. The MambaBottomSheet and MambaBottomSheetState imports are no longer used here, so they go. The other screen's import switches to the shared package. Leaving a re-export or alias here would keep the dependency on onboarding in place, so I'm not doing that. A test should confirm that showing the state still renders the rules content in both places.